The usage-guide screen still pulls its view ids from a separate resource holder in a crash-related package, while its icons already come from the app's own generated resources. It also imports the API exception, the background-task helper and the shared-preferences helper from older package locations. Sibling screens are moving to the app's own resources and the consolidated packages, so this screen should follow. It should resolve everything from the same places they do and build against them. What the screen does must not change: the title, the font toggle and its saved setting, the list loading and the loading dialog.

This activity gets its ids from two places. In initData, onResume and initEvent, calls to _$_findCachedViewById pass AppResources.id.tv_topTitle, iv_topRight, iv_topLeft and rv. The font icons in the same expressions already come from R.mipmap.font_large and R.mipmap.font_small. The guide list is loaded by a BackgroundTask whose doInBackground throws an ApiException from app.net. The preferences helper is imported from app.common. It is unclear why view ids sit under a crash package. Either way, having two resource sources on one screen invites drift.

The sibling screens are being moved the same way. VideoListenActivity, SystemNoticeMoreActivity and MultTeacherEntryActivity switch to R.id, app.exception.ApiException and app.util.ApiTask. Two of them also switch BaseActivity to com.syvenex.jrwx.activity.base.BaseActivity, and SystemNoticeMoreActivity moves SharedPreferencesHelper to com.syvenex.jrwx.util. So I do the same here. The R import goes with the other app imports. app.crash.AppResources is dropped, and ApiException, the task helper and SharedPreferencesHelper point at their new locations. BaseActivity is already imported from com.syvenex.jrwx.activity.base here, so it stays as it is.

I could keep AppResources as a thin alias over R and leave this file alone. I won't, because the other screens are dropping it. A half-migrated set of screens is the drift I want to remove. Keeping ids and mipmaps both on R makes every lookup in this class read the same way.

The behavior has to carry over exactly. The ids tv_topTitle, iv_topRight, iv_topLeft and rv need to exist in R under those names. The layout for this screen still needs a look to confirm it declares them. ApiTask must accept the getTaskTag() constructor argument the way BackgroundTask did. It must also still call doInBackground off the main thread and then onPostExecute, because the loading dialog from AppUtils.showLoading is dismissed there whether or not a result came back. The doInBackground signature keeps declaring ApiException, so the new exception type has to be the one ApiTask expects. The font toggle flips AppConfig.fontBigSize and updates the icon. It then calls getHelper().put("font_big_size", ...) and posts EventHome(12). That means the relocated SharedPreferencesHelper must keep the same put method for a boolean value. getHelper's declared type, probably wired through the kotlin Lazy import, has to point at the new class too. onResume still refreshes the icon from the static flag and calls notifyDataSetChanged when the adapter exists. useInfoType still defaults to -1.

Other files change alongside this one. I should search the project for any remaining AppResources, app.net.ApiException and BackgroundTask references so that nothing still depends on the old names. Some screens call findCachedViewById or getCachedView rather than _$_findCachedViewById. That is a separate difference, and I leave it alone here.

To check the result, the build must succeed with no reference to the crash-package resource holder left in this class. On the device, opening the screen should show the usage title and a font icon that matches the current flag. Tapping the top-right icon should flip the icon, store font_big_size and refresh the rows. Coming back to the screen after the flag changed elsewhere should show the matching icon. The loading dialog should disappear both when the guide list loads and when the request fails. The back icon should close the screen.